Saving an item's privacy settings is out of step with the data layer's current call API, which the other request sites are also being moved to. Saving should again send the update, put the returned privacy into state and show the "Сохранено" notice. Loading must always clear, and a failure must show its message.

Right now `ItemSaver.save` builds `app.data.UpdatePrivacySuspend(item, chatClient)` with two arguments and calls `.invoke()` on it directly inside `withContext(Dispatchers.IO)`. The call objects in `app.data` are moving to a new form. They take a trailing continuation argument, passed as null, and are executed through the generic `runCall` with an explicit result type. Other sites follow that pattern too: mailbox creation, the room photo upload and the profile update. So I construct `UpdatePrivacySuspend(item, client, null)` and run it as `runCall<PrivacyDto>`. The typed result is what lands in `privacy`. Whether `PrivacyDto` matches the state field's type still needs a look.

Some of the other callers drop the IO switch. I keep `withContext(Dispatchers.IO)` here, because this work was on IO before and that costs nothing.

The state handling stays as it is. Before the request, loading is set and the error is cleared. On failure, loading is cleared, the error message is stored, and the function returns. On success, `privacy` comes from `result.getOrNull()`, loading is cleared and the notice is "Сохранено".

A test should cover both branches. On success, privacy is updated, the notice is set and loading is false. On failure, the error text is stored, loading is false and privacy is left as it was.